In the format screen's picker setup, the local that holds the picker's wheel-options object is named `mPvOptions`. That name reads like a field, and it suggests this is the picker itself, but it is the wheel container reached through `pvOptions.l`. The first-wheel listener is also named `wheelListener_options1`, which is awkward to read. Anyone maintaining this block keeps confusing the picker with its wheels. Please rename these locals so they say what they hold. Runtime behaviour has to stay exactly the same: one visible wheel and the same listeners.

This block builds a `c` picker from `config`, then takes its `l` member, an `f` that holds the three wheels `a`, `b` and `c` and their data lists `d`, `e` and `f`. It sets the first list to `items` and nulls the second and third. It gives wheel `a` an adapter and selects item 0. It then runs the usual second and third wheel setup, which the nulls make inert, marks all three wheels as options, and hides `b` and `c` because their lists are null. Last, it stores an `e` in `g` and hangs a `d` listener on wheel `a`. The trouble is only in the naming. `mPvOptions` uses the member prefix although it is a local, and it implies the picker when it really names the wheel holder. Right after, `f pickerOptions = pvOptions.l` fetches the same object under yet another name, which adds to the confusion.

I want a name that says "the wheels of the picker", so I'm choosing `wheelOptions`. I'll rename the listener local to `firstWheelListener`, because it is attached to the first wheel, `a`. The obscure members `a` through `g` keep their names. Those belong to the library types, and renaming them is outside what a local rename can touch. I'll also leave `pickerOptions` and the later block alone. Merging the two aliases of `pvOptions.l` would be a structural edit, and this task only wants the names to read better. I'll leave the comment about the null checks as it is, since it still describes the code accurately.

The risk is a rename that misses a use or captures the wrong variable. Every use of `mPvOptions` inside the method has to become `wheelOptions`. The constructor arguments of `d` and `e` count too, because they receive this same object. Nothing else in scope may already be called `wheelOptions` or `firstWheelListener`, so I'll check the rest of the method. Both are locals, so no other file can refer to them.

The order of the statements stays as it is. `e` and `f` are still nulled before they are read, the `setCurrentItem` calls on `b` and `c` still run, and the visibility checks still read the fields after setup. So `b` and `c` still end up GONE.

This can't be tested by behaviour beyond showing nothing changed. A check of the screen should confirm that the picker opens with one wheel visible, starts on the first item, and still reacts to selections on that wheel. If the project can compile this file, a clean build is the main assurance that no stale reference to the old name is left.